Push from the Huawei vendor channel doesn't reach the app today. A new HMS token, or a notification arriving through HMS, should be handed on to the app's own push handling. The token should arrive as the push SDK's token broadcast addressed to our package, and a notification should open the app's notification screen. Without this, users on Huawei devices never get push.

At the app's start, the push types are meant to be set so the vendor receivers know where to send what they get. The HMS service, HwPushReceiveService, takes onNewToken and onMessageReceived. Neither seems to get from there into the app's push receiver. Probably the push types or the app's receiver are not set up at start, so the service has nothing to forward to. I'd rather make sure the start sets this up correctly than special-case Huawei inside the service. That keeps one route for all vendors. I still need to check what the startup code does with the push SDK and whether it waits on privacy consent. Other startup work, like device IDs, is now held until the user agrees.

The test should build the HMS service with Robolectric and call onNewToken("hw-token"). The last broadcast should have action com.iqiyi.pushsdk.TOKEN_MSG, extra "msg" equal to the token, and our package name as its target. Then a RemoteMessage whose notification body carries a nested JSON message with a title should start com.cloud.game.app.NotificationActivity once the looper is idle. The nested, escaped JSON is the edge case the parsing has to handle.